The mesh onboarding pager code refers to the fragment manager by an unclear short name (`j_2`) instead of the AndroidX `FragmentManager`. Elsewhere in the onboarding screens, fragment transactions are also written with cryptic one-letter methods. These should use the real AndroidX API names so the code is readable, consistent across classes, and matches the `PagerFragmentFactory` contract it implements.

Right now `MeshPagerFactory` imports `androidx.fragment.app.j_2`. It uses that type for the fragment manager parameter in both `createAdapter` and `createPage`. `createAdapter` passes the parameter straight into `MeshPagerPresenter`, and `createPage` ignores it. It builds a fresh page with `MeshPagerFragment.newInstance(pageModel)`. The short name is unclear and doesn't say what the type is. The same cleanup is happening in neighbouring classes: the presenter constructor, `SearchDetectFragment`, and the activities that call `getSupportFragmentManager`, `beginTransaction`, `commit` and so on. This factory has to move to `FragmentManager` too, or the parameter types stop lining up.

The fix is a straight type substitution. I change the import and both method signatures. Behaviour stays the same: the adapter is still built from the same arguments, and each page still gets a new fragment built from its arguments bundle. The `@Override` annotations mean the `PagerFragmentFactory` interface probably needs the same signature change. I still need to check that interface, and any other implementors, so everything compiles together. There's no new logic to pin down. A compile of the module, plus a smoke test that the mesh pager still creates its pages, is enough.